When a splash screen's layout has no aimi_splash_img view, the fade animation in AimiSplashV1Activity runs on a view the user never sees, so the splash shows no animation. The fallback should animate the first child of the layout that is actually on screen.

Right now, when findViewById for aimi_splash_img returns null, the code looks up "aimi_splash_layout" as an id, hands it to LayoutInflater.inflate, and takes child 0 of the resulting RelativeLayout. That produces a fresh, detached copy, so the AlphaAnimation plays on something that is never attached to the window. Passing an id-typed identifier to inflate, which expects a layout resource, is probably wrong as well. The existing comment already admits the fallback targets a view that is not shown.

The fix is to call findViewById(layout) so the fallback resolves the live root, then cast it and take getChildAt(0) as before. That also makes the LayoutInflater import unnecessary. If the root lacks that id, findViewById returns null and getChildAt will still fail, just as a missing child would, so that remains a caller-layout requirement. AimiSplashActivity has the identical fallback and gets the same fix. A test should check that, without aimi_splash_img, the animated view is the attached first child of aimi_splash_layout.